The bookmark item model and its view holder are moving to Kotlin, and the search default screen no longer compiles against them. The screen builds browsing-history shortcuts as anonymous models and keeps its shortcut, trending and history lists typed as holding nullable items. Both no longer fit the Kotlin model. It also wires click handling on bookmark items in a way the new model does not accept. Please update the screen so it builds again. It should behave exactly as before: history entries show the same titles, icons and names, and tapping a shortcut still opens it.

The fragment keeps three list models: current browser history, shortcuts and trending. Each implements `RecyclerViewHolder.Model.getList()` and returns a `List<BookmarkItemViewHolder.Model?>`. The history entries are anonymous objects that override Java-style getters: `getData()`, `getIconUrl()`, `getIcon()`, `getIconTitle()`, `getName()` and `getType()`. Several of them return `String?`. `setClickCallback` walks a list and assigns `onclickListener` on every `BookmarkItemModel`.

With the model interface in Kotlin, those members are probably declared as properties (`data`, `iconUrl`, `icon`, `iconTitle`, `name`, `type`). A Kotlin property cannot be overridden with a `fun getX()`, so every override in the anonymous history object has to become an `override val` with a getter. I keep the existing getter bodies as they are, so no display logic changes. The property types look non-null, so `iconUrl`, `iconTitle` and `name` become `String`. `iconUrl` already falls back to `""` when `touchIconUrl` is null, so it fits as is. For `iconTitle` and `name` I need to check that every `when` branch yields a non-null string. That includes the fallback branches, because a null there would now be a compile error rather than a silently accepted value.

The element nullability matters too. If `getList()` on the Kotlin side returns `List<BookmarkItemViewHolder.Model>`, my overrides cannot keep returning `List<Model?>`. I could cast at each return or filter nulls, but neither is needed. These lists only ever receive non-null objects: the history observer adds freshly built anonymous models, shortcuts come from the bookmark LiveData, and trending comes from the utility call. So I drop the `?` from the element type everywhere. That covers `currentBrowserList`, the `cachedList` fields, the return types of `getCurrentBrowserHistory`, `getShortcuts` and `getShortcutTrendingList`, and the parameter of `setClickCallback`. The outer `?` on `cachedList` and on the `setClickCallback` parameter stays, because "not yet cached" and "no list" are real states.

The click wiring is the other break. The neighbouring edit screen now assigns a `listener` property on `BookmarkItemModel`. It also sets the name through `setName` and treats `order` as a `Long`. So the click hook is probably exposed differently now. Here I call `setOnclickListener(itemClickListener)`. I should confirm that this method exists on the Kotlin `BookmarkItemModel` and sets the same listener that the item's click handling reads. Otherwise shortcuts would render but do nothing when tapped.

The in-place fill pattern stays untouched. `getCurrentBrowserHistory` and `getShortcuts` return a mutable list that their observers clear and refill later. The cached list models depend on keeping that same instance, so I must not swap in a copied or filtered list while fixing types. Trending is assigned once inside `context?.let` and stays empty without a context. That is unchanged, but I should check that the utility's new return type still assigns to `List<Model>`. The edit screen now calls `.toMutableList()` on it, which suggests it returns a read-only list, and that is fine for this fragment.

Verification is mainly that the module compiles against the migrated model. After that, the behaviour needs pinning down. History shortcuts should show the page title, or the fallback when the title is empty, and the touch icon, or none when it is missing. Their type should be `TYPE_SHORTCUT`. Bookmark shortcuts should refresh when bookmarks change. Tapping a shortcut or trending item should reach `itemClickListener`. A test that builds a history entry with a null `touchIconUrl` and an empty `pageTitle` would cover the nullability edges most likely to regress.